Stopping and disposing a video capturer is written out twice, in Peer.close and in RoomHandler.releaseLocalMedia. Sending a stream-id message is likewise duplicated across the unpublish and unsubscribe tasks. The copies should be consolidated so shutdown and messaging behave identically everywhere and cannot drift apart.

Today Peer.close and RoomHandler.releaseLocalMedia each null-check videoCapturer, call stopCapture, restore the interrupt flag on InterruptedException, then dispose. Both UnpublishStreamTask and UnsubscribeStreamTask build a JSONObject with "streamId" from stream.getId() and call sendMessage with null extras, printing any JSONException. I'll pull the capturer sequence into a static helper on Peer. Static makes sense because RoomHandler owns its own capturer rather than a Peer instance. The helper keeps the null check inside, so callers just call it and then clear their own field. Nulling the field stays with the caller, since a static method can't reset it.

For messages, RoomHandler gets a method taking the type and the stream. Then both tasks can drop their org.json imports. A test should confirm that close still calls stopCapture before dispose. It should check that the interrupt flag is preserved and that a null capturer is a no-op. It should also confirm that both tasks still send the same "streamId" payload.